The config beans in app.creator, ExtConfigBean first among them, rely on helpers whose purpose is unclear: a list constant for the empty default, a two-argument equality helper, and a field annotation that carries the JSON keys. They should use the same Kotlin runtime and Gson classes the rest of the app builds against. That way the server's config, including keys like "splash", "chusan" and "sega1cc", is read into the right fields, and equals, hashCode and toString behave as their comments say. The server flags feed behaviour such as screenshots, payment and login prompts, so a wrong mapping breaks real features.

ExtConfigBean holds the server-side flags and lists. Its constructor sets every flag to false and both counts to 0, leaves tryTemplate null, and sets images to p_2.i. From the comment beside it, p_2.i must be a non-null list, probably empty. equals compares the primitives directly and passes tryTemplate and images to h.a, which is presumably a null-safe equality check. Each field carries @c7.b_2 with a JSON key. For disableScreenshot, thirdPayment and vd that key ("splash", "chusan", "sega1cc") differs from the field name.

These names don't clearly point at anything the project links against, and the mapping depends on the annotation more than anything else. Gson only honours its own SerializedName. If c7.b_2 is not that annotation, Gson falls back to field names. Then "splash" never reaches disableScreenshot, and the same goes for thirdPayment and vd. The AppApplication comment says MainActivity copies these flags from the config, so a silent miss would probably leave them at their false defaults. I'll annotate every field with com.google.gson.annotations.SerializedName under the same keys, fully qualified so there is no doubt which annotation applies.

For the other two helpers I'll use CollectionsKt.emptyList() and Intrinsics.areEqual. The Java standard library offers Collections.emptyList and Objects.equals, which would behave the same. The app already depends on the Kotlin runtime, though: AppApplication builds its scope from kotlinx coroutines. Using the Kotlin helpers keeps these beans consistent with the sibling classes I'm touching, and leaves no doubt about null handling.

Edge cases. tryTemplate stays null by default. Intrinsics.areEqual must treat two nulls as equal and null against non-null as unequal, just as the previous equality check presumably did. hashCode adds 0 for a null tryTemplate and calls images.hashCode() directly, so images must stay non-null. An empty Kotlin list satisfies that, and it compares equal to any other empty List, so two default beans are still equal. toString should still print null for tryTemplate. Gson builds objects through its own mechanism and may or may not run this constructor, so I shouldn't assume images is non-null after parsing a payload that leaves it out. I'll note that and avoid changing the behaviour here.

The same substitution is needed in TryTemplateConf (its list default, equals and annotations), in ImageConf, FeedbackItem and TryTemplateItem (equality and annotations), and in ImageConf.toString. That last one currently ends through m_2.q and can become plain StringBuilder appends of ext and the closing parenthesis. Whatever other files are changing in the same pass should be checked for the same helper names.

A test should check four things. A default ExtConfigBean has an empty, non-null images list and a hashCode that doesn't throw. Two default instances are equal and share a hash. Differing tryTemplate values, one null and one not, make them unequal. Parsing JSON with Gson that contains "splash": true, "chusan": true and "sega1cc": true sets disableScreenshot, thirdPayment and vd to true. A similar round-trip for ImageConf and TryTemplateItem keys such as "upload_count" would pin the annotation change across the package.